The dithered sprite used on the siren panel is still bound to the old panel scene class. Scenes are being reorganised, and it needs to be owned by the siren scene that now creates it. It should keep its dithering behaviour unchanged so gradients still render without banding.

DitheredSprite is a Sprite subclass. It enables dithering after the base preDraw, and it keeps a back-reference, owner, to the scene that builds it. Today that field and the constructor parameter are typed as PanelSirenScene. The scene classes are being reshuffled, and the panel siren scene that constructs these sprites is now SirenScene2, so the sprite's owner type has to follow. The lightest fix is to retype the field and the first constructor parameter to SirenScene2 and leave the position, size, texture region and VBO arguments and the dithering logic alone.

An alternative would be a common base type, but nothing in the sprite seems to need more than a plain reference. DitheredSpriteRight gets the same retyping, and the menu sprites move from MenuScene2 to MenuScene alongside. I still need to check every constructor call site and any owner field access for the new type. A test should construct the sprite from a SirenScene2 and confirm dithering is active while drawing.